The file utilities still rely on an older in-house PDF layer and file helper that are being retired. The rest of the app, including merging, compression and metadata editing, is moving to a single PDF library. Three things in this class need to keep working through that library and the device file helpers: writing a PDF's title, author, subject and keywords back into the file, checking whether a password opens a protected PDF, and moving or renaming files. Users should see the same results as before, so that the old PDF layer can be dropped from the build.

Today `writePdfMetadataAndScan` opens the file with `PdfFileHandle.open` and still reads the current fields through Pdfium into `pdfMeta`. It then loads a `DocumentHolder` and writes title, author, subject and keywords into its `PdfDictionary`, with creator and producer fixed to "PDF Reader". It points the trailer's info entry at that dictionary and saves over `inputPath`. The password probe calls `PdfFileHandle.openWithPassword` with a `PasswordProvider` and closes the handle at once. The move and rename code goes through `fileio.FileHelper`. All of that depends on the PDF layer and helper package that are going away, and the new merge, compress and metadata code already works with `PDDocument`. This class is one of the last holdouts.

For the metadata write I'll load a `PDDocument` and edit its `PDDocumentInformation` through `getCOSObject().setString` with the matching `COSName` keys. The per-field setters would also work, but this keeps the same key-by-key shape and the same six values the comment describes. I'll also set the document information back and put the info dictionary into the trailer under `COSName.INFO`. That is probably redundant, but it mirrors the old explicit trailer update and guarantees the saved file points at the edited dictionary. The Pdfium read of `pdfMeta` and the media-scanner step stay as they are.

I'll load from `Files.readAllBytes` rather than from the `File`. The save goes back onto the same path, and loading fully into memory probably avoids writing over a file the document is still reading from. The cost is that the whole PDF sits in memory. I still need to confirm that `java.nio.file` is available on the lowest supported Android level. The new metadata store writes to a temp file and renames it; here I keep the direct overwrite to preserve current behaviour. I also need to check what `setString` does when a Pdfium field is null, and whether that matches the old `put`.

The password probe becomes `PDDocument.load` with the password and `MemoryUsageSetting.setupMainMemoryOnly()`, closed immediately. The contract stays the same: it returns false when opening succeeds and true on any exception. One thing needs a look. The other new classes call `PDFBoxResourceLoader.init`, but this utility doesn't, so I should confirm that init happens before any of these static calls. Otherwise a failing load would read as "wrong password".

The file helper calls move to `app.device.FileUtils`, written fully qualified because its simple name collides with this class. Most map one to one, but two change names. `renameFile` becomes `renameIfAbsent`, and the branch after it treats true as success and then checks `to.exists()`. `deleteFile` becomes `deleteIfExists`, which runs only after `contentEqualsRoughly` agrees. I need to verify that `renameIfAbsent` returns false when the rename doesn't happen, so the copy-then-delete fallback still runs. I also need to check `ensureParentDirectory`, `copyFile` with the overwrite flag, `copyDirectory` and `deleteRecursively` for matching semantics. The now unused imports go.

Tests should cover four things. First, a metadata round trip: read the saved file back and check title, author, subject and keywords, with creator and producer equal to "PDF Reader". Second, the password check should return false for the correct password and true for a wrong one. Third, a move where rename fails must still end with the target present and the source gone. Fourth, moving a file onto its own canonical path must still throw.